The inheritor recommendation item loads avatars through a project-specific generated Glide request wrapper rather than Glide's standard request API. It should use the plain Glide request manager so image loading here matches other list items, while keeping the same placeholder and error behaviour.

Right now InheritorRecommendItem casts the result of Glide.with(avatarImage) to GlideRequests from the image package. It then loads the avatar URL and uses R.mipmap.image_default_people as both placeholder and error image. Related items such as PhotoGridItem are moving to standard Glide types (RequestOptions, Glide.with(...).load(...).apply(...).into(...)). So this item should refer to com.bumptech.glide.RequestManager and stop depending on the generated wrapper type. Glide.with already returns a RequestManager, so the cast is redundant. I keep it anyway so the change stays small; dropping it would also be fine.

The load chain is the same: load, placeholder, error, into. A null or failing URL should still show the default-people image. The nickname fallback to "--" is not touched. I still need to check whether anything else imports image.GlideRequests before that class can be removed. A test should pin down that a null avatar URL still gets the default image.